The fragment that lists friends-circle knowledge (朋友圈知识) does not build against the Glide, SmartRefreshLayout, EventBus and RxJava libraries the project uses. It reaches them through short, unclear class and method names that those libraries do not expose publicly. It also reads a forward event field and calls an API method whose names do not match the event class or the list endpoint. The fragment should compile and keep its current behaviour. That covers pull-to-refresh and load-more with their finish timings, the "no more data" toast, one-tap sharing of the first image, search, and registering on the event bus only once.

Right now the fragment imports things like com.bumptech.glide.c_2, com.bumptech.glide.e.a.g, com.scwang.smartrefresh.layout.a.j and org.greenrobot.eventbus.l. It calls chains such as c_2.b(context).c().a(path).a(new g(){…}), refreshLayout.a(…), g(true), h(true), e(1000) and f(2000), and it subscribes to an Rx stream with .a(…) and io.reactivex.c.d consumers. It is unclear what these names are meant to be. They are not the public API of these libraries, so nothing here links. The bodies are sound: the control flow, the type checks and the paging logic all make sense. Only the names are wrong.

The fix is to express every call through the libraries' documented API and leave the logic alone. Glide becomes Glide.with(AppConstants.appContext).asBitmap().load(imgPath).into(new SimpleTarget(){…}), and its onResourceReady takes a request.transition.Transition. The event bus annotation becomes @Subscribe. Registration becomes EventBus.getDefault().isRegistered/register/unregister. The Rx chain becomes compose(RxSchedulers.applySchedulers()).subscribe(Consumer, Consumer) with accept. The refresh-layout parameter type becomes RefreshLayout. I could add local wrappers or aliases that keep the short names working, but that would hide the real API behind another layer, and the sibling fragments need the same treatment anyway. Using the real names everywhere is simpler.

The part that needs care is mapping the SmartRefreshLayout calls without changing timing. The old single-letter methods come in two flavours on each side: a boolean "success" flag and an int delay. In the fallback that leaves the layout in its finished state, g(true) and h(true) become finishRefresh(true) and finishLoadMore(true). In the paging code, f(2000) becomes finishRefresh(2000) and e(2000) becomes finishLoadMore(2000). The early exit when page > lastPage keeps its 1000 delay as finishLoadMore(1000). I have to keep the int and boolean overloads straight, because swapping them would compile but close the spinner differently. The header becomes setRefreshHeader with a BezierRadarHeader that has setEnableHorizontalDrag(true). The footer becomes setRefreshFooter with a BallPulseFooter using SpinnerStyle.Scale and setAnimatingColor(colorMain). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore.

Two names are not library names. The forward handler reads event.data, but ForwardEvent carries the bean as dataBean, so both the selectedAreaId assignment and the bean lookup move to event.dataBean. The list request calls getFriendCircleMater. For this knowledge list it should call getFriendNews with the same categoryId, page and keyword. That is probably the endpoint meant for this tab, and I still need to confirm in ApiService that it returns FriendCircleMaterBean.

Other code has to move with this. FriendsMaterialPropagandaFragment and UploadMaterialFragment use the same short names and need the same renames. In UploadMaterialFragment the search handler reads getSearchFlag(), which should be SearchEvent.getType(). Any other class using ForwardEvent.data or the old event-bus calls needs a look as well.

A few edge cases should stay exactly as they are. The isRegistered guard has to survive, so that a second initViews does not register twice. Unregistering stays in onDestroy. After page > lastPage, page is still not rolled back. Type 3 is still the only forward type this fragment acts on. Testing starts with a clean build. After that, a pull to refresh should finish the header, and a load-more past lastPage should close the footer and show "没有更多数据了". A failed request should finish the header on page 1 and the footer otherwise. A type-3 forward should share the first image, and a forward of another type should be ignored here.